The toString helpers for data classes are spread across many differently named utility classes and packages: ListFormatter, ListAppender, ObjectAppender, CollectionFormatter, MessageFormatter and StringBuilders. That makes the code hard to follow and maintain. Callers such as CompetitorSeasonRecordData should use a single shared formatter instead.

CompetitorSeasonRecordData.toString builds its text with TextBuilder, adding season, victoryCount and podiumCount. It then hands the builder, detailedResults and a closing ')' to ListFormatter.appendClosing. Other classes do the same job through helpers that differ only in name and package. Because the helpers are scattered, nobody can tell which one to use, and equivalent code keeps being duplicated.

I am consolidating on format.ToStringFormatter and keeping the existing method names, so every call site changes only its import and class qualifier. The method arguments and the output text stay exactly the same. Renaming the methods as well would widen the change and add risk for no gain. CompetitorRecordData takes the same swap, and several other files also point their TextBuilder imports at the text package. I still need to confirm that ToStringFormatter really provides appendClosing with the signature (builder, list, char) and that no caller is left referring to the old helper classes. A test should check that the toString output stays byte-for-byte the same, including how an empty or null detailedResults is rendered and the trailing ')'.